The K-line detail screen still calls the session, chart-fragment and quote-refresh names that the rest of the app has moved away from, so it no longer lines up with the shared helpers and will not build against them. Bring this screen onto the current names without changing what users see. Logged-out users should still not get the Orders tab. The account type should still report Demo, Live or "-". Tapping the symbol, share, price-alert and favorite controls while logged out should still open login. Quote updates should still refresh the screen.

Right now the activity asks `UserSession.isLogin()` in several places. It uses it to decide whether the Orders title and `KLineOrdersFragment` join the tab lists, in `getAccountType()`, and as the login gate on `tvSymbol`, `ivShare`, `ivPriceAlert` and `ivFavorite`. `getAccountType()` also uses `UserSession.isDemoAccount()` to choose between "Demo" and "Live". The chart tab is built through `KLineChartNewFragmentMain.newInstance()`. Quote pushes arrive through an overridden `refreshQuote()`, which calls `updateQuoteText()` and sets `viewModel.refreshCallBack` to true.

The need comes from a project-wide rename. Neighbouring screens, such as the landscape chart activity, the K-line info fragment and the copy fragment, are moving to `isLoggedIn()` and `isDemo()`. `KLineCopyFragment` already uses `isLoggedIn()`. This activity is left on the old vocabulary. The chart fragment's factory is now `create()`, and the refresh callback the activity implements is now `refreshData()`. Until I follow those names here, this screen does not compile against the shared code.

I could keep the old names alive as thin aliases on `UserSession` so this file needs no edit. That would leave two spellings of every session check and keep the inconsistency visible in files like `KLineInfoFragmentMain`. So I update the call sites instead and keep the logic exactly as it is. The only change is the name; each condition and its `return@clickWithTrigger` / `return@setOnClickListener` flow stays the same.

There are a few things to watch. The override is the fragile part. If I rename the interface method but leave `refreshQuote()` here, Kotlin reports that it overrides nothing. If any caller still dispatches the old name, quotes stop updating silently. I need to confirm every place that invokes the callback uses `refreshData()`. I also need to check that `isDemo()` means what `isDemoAccount()` meant. This screen has no copy-trading branch, unlike the landscape activity's "Copy_trading" case, and I should not add one. Lastly, `create()` has to build the same fragment with the same default arguments as `newInstance()`, since the lazy `chartFragment` is the first tab.

A test should pin down that the tab titles and fragments match with and without a session. Orders should appear only when logged in, and the two lists should stay the same length. `getAccountType()` should return "-" when logged out, "Demo" for a demo session and "Live" otherwise. Each gated control should open `LoginActivity` when logged out. Invoking the refresh callback should update the quote text and post true to `refreshCallBack`.